When the reservation call comes back with error -4, the class reservation dialog ends up broadcasting that error twice: once from the background work and again after it finishes. Listeners should get exactly one error broadcast per failure. The duplicate can cause the swap prompt to be handled twice.

In onPostExecute, any result that is not a clean success goes to the else branch. That covers a failed call and also a successful call with ErrCode -4. The branch always calls broadcastError. According to the existing comment, an error may already have been broadcast from doInBackground, so in the -4 case listeners hear about it a second time. Whatever reacts to the broadcast probably then opens a second ClassReservationDialog or acts twice.

The fix is to broadcast only when result.Success is false. A successful call with -4 then relies on the broadcast from doInBackground alone, and a real failure still broadcasts here. I am not removing the broadcast from doInBackground, because other paths may depend on it. The -4 case still shows no toast, and mOnDone still does not fire for it. The comment needs updating to match. The test should wait past the "You are reserved for" swap dialog and then assert that exactly one ClassReservationDialog fragment exists.